The NFC scanner binding still refers to its fragment variable by an older field name that probably no longer matches what its base binding declares, so it no longer lines up with the base class. It should read and write the base's fragment field so the screen binds and rebinds as before.

Right now, when variable id 30 arrives, the binding casts the value to NfcScannerFragment, stores it in mFragment and sets dirty bit 2. The rebind step later snapshots mDirtyFlags under the lock, clears it, and reads the fragment from mFragment before computing the loading state under mask 7. The other bindings, apart from InstructionsBinding, are moving their fragment, resources and plan fields to plain names such as fragment, resources and plan, so this subclass probably points at a field its base, NfcScannerFragmentBinding, no longer declares. That still needs a look. I am keeping the base field and following its name here, not adding a separate field in the subclass.

The rebind step already uses a local called fragment. Assigning it from a bare fragment would read the not-yet-assigned local itself, which Java rejects. So I need to read from this.fragment, and to write this.fragment in the setter too. The lock and the dirty bits stay the same. I also still need to check the rest of this file for any remaining uses of mFragment. A test should set id 30, run the bindings, and confirm that the new fragment's loading state is read.